The redirect handler sets its HTTP status codes as bare numbers, 404 when no target can be found and 301 for the redirect. Anyone reading it has to remember what those numbers mean. The codes should use the library's named status values so the intent reads directly, and the behaviour should stay the same.

In RedirectRequestHandler, the request handling method works out a target URI. If the target is null, it logs an error, sets the response status to 404 and returns. Otherwise it sets the status to 301 and adds a Location header with the target. The logic is fine. The problem is that the literal integers make the reader decode them. The Apache HTTP core package we already use for HttpRequest and HttpResponse provides HttpStatus, which has SC_NOT_FOUND and SC_MOVED_PERMANENTLY. Using those needs one new import and no new constants of our own. Defining local constants would only duplicate what the library already gives us.

These are the same integer values, so the wire behaviour does not change. The Location header, the logging and the early return all stay as they are. Any existing test that checks for a 404 when there is no target, or a 301 plus Location when there is one, should still pass without edits.